Plugins that call the gateway dialog service's confirmation dialog can only pass plain strings for the title, message and button labels. Those texts then show up untranslated in a localized Toolbox. Plugins should be able to supply localizable texts, so that the confirmation dialog appears in the user's language.

Right now DialogService.showConfirmation takes four plain String parameters. DialogServiceImpl passes them straight to dialogManager.showConfirmation inside scope.future. No localization happens along the way, so a plugin has no means to get a translated confirmation dialog. I plan to change all four parameters to LocalizableString in the Java interface. Overloading a second String variant would also be possible, but it would keep the unlocalized path alive, so I am choosing the replacement. It breaks plugins that call this method today, and those callers will need updating; I still have to find them across the project.

In the implementation, DialogServiceImpl needs an I18nManager injected through its constructor. Every place that constructs it has to pass one, and I need to check those. Inside the future, I read i18nManager.state.value once and localize all four strings against that same snapshot. That way one dialog cannot end up with texts from two different locales. A test should confirm that the dialog manager receives the localized texts for the current locale, and that the confirm/dismiss result is passed back through unchanged.